The generated adapters, including the one for the roles-by-ids query, are written against unclear names: the adapter interface, reader, writer and scalar-adapter types appear as `x1.a_2`, `B1.e_2`, `B1.f_2` and `x1.u_2`. Their methods are `s`, `A`, `l0` and `u0`, and the helpers are `c_2.a` and `c_2.c`. Nobody can tell what the code does without tracing those names. The adapters should use Apollo's public apollo3 API directly, with `fromJson`/`toJson`, `selectName`, `name` and the standard string, object and list adapters. The JSON they read and write must keep exactly the same shape.

Today `RolesByIdsResponseAdapter` implements `a_2<RolesByIdsQueryData>` with two overrides. `s` loops on `reader.l0(RESPONSE_NAMES)`. It reads `__typename` through `c_2.a.s` and `rolesByIds` through `c_2.a(c_2.c(UserNotesAdapter, false)).a(...)`, and stops on any other index. `A` writes each key with `writer.u0`. It writes the typename with `c_2.a.A` and the list with the same wrapped adapter's `.b`. Reading these call sites alongside the other adapters suggests this mapping: `c_2.a` used as a value is the string adapter, `c_2.c(x, false)` wraps an object adapter, `c_2.a(...)` used as a function builds a list, and `c_2.b` marks entries nullable. That matches `StringAdapter`, `obj(false)`, `list()` and `nullable()` in apollo3. The wrapping order matters. Here it is object then list, with no nullable step, so the result stays `List<UserNotes>`. `UserNotesAdapter` differs: its notes use object, nullable, then list, giving `List<NoteFields?>`. I must keep each order exactly as it is so the read and write shapes do not drift.

For this file I alias the apollo3 types as `e_2`, `f_2`, `a_2` and `u_2` on import, so the class header and signatures keep their current spelling. The overridden methods themselves are renamed to `fromJson` and `toJson`, and the `c_2` import goes away in favour of `StringAdapter` plus the `obj` and `list` extension imports. Some sibling adapters use fully qualified names instead. Either form works, and aliasing keeps this file's edit small. `UserNotesAdapter` has to move to the same interface in the same step, because it is passed to `obj` here. So do `TypenameAdapter`, the fragment adapters and the other siblings. I still need to check helpers such as `ReadReceiptAdapter.write` and `ResultAdapter.write`, which those fragment adapters keep calling, and confirm they line up with the new writer type.

A test should build a `RolesByIdsQueryData` with a typename and a couple of `UserNotes` and round-trip it through `toJson` and `fromJson`. It should assert equality, check that keys come out in `RESPONSE_NAMES` order, and check that an unknown field ends the read loop.